In the share-to-WeChat routine of the question detail screen, the web page object has a misspelled, awkward name (weiXInUrl). It holds a WeChat page object, not a URL. The name should say what the object is, so the code is easier to read and to keep in line with the naming clean-up in other fragments.

Today share2WX builds a WXWebpageObject and stores it in a local named weiXInUrl. It sets webpageUrl to detail.webUrl, falling back to a fixed app page when that is null, then wraps it in a WXMediaMessage. The name is wrong in two ways. The mixed casing "XIn" looks like a typo, and the value is a page object that only contains a URL. Someone reading it could easily take it for a String. I'll rename it to webpage, which matches the type and the way the WeChat SDK names this object.

This is a rename only, and the variable is local. So the only other places to update are the webpageUrl assignment and its use as the WXMediaMessage constructor argument. The fallback URL, the title, the description and the thumbnail handling stay as they are. I'm making similar naming clean-ups in other fragments at the same time. No behaviour changes, so a test only needs to confirm that sharing still produces the same message, with the same URL fallback when webUrl is null.